The handler messages exchanged between the main activity, the word-reading screen, the speech manager and the application class are identified by bare numbers such as 0, 1, 2, 301 and 302. Nobody can tell what a message means without tracing its sender, and a renumbering on one side silently breaks the other. Every sender and receiver should refer to these message codes by meaningful shared names.

Right now Main.handleMessage switches on literal codes. Case 2 updates the points text view when ads are shown, 301 toasts that the speech engine initialised, and 302 logs the failure and clears App.mSpeechEngEnable. ReadWord repeats 301 and 302, where 302 also disables the sound button. App's download callback sends bare 0 and 1 to Main.handler around the unpacking step. Because each sender and receiver repeats the same literals independently, the comments have to spell out the numbers, and any mismatch goes unnoticed.

I want each code defined once next to its owner and referenced everywhere else. The speech outcomes become SpeechMgr.SPEECH_INIT_SUCCESS and SPEECH_INIT_FAILED. The points update becomes AdManager.UPDATE_POINT. The download and unzip codes become Main.DOWNLOAD_DATA_FINISH and UNZIP_DATA_FINISH. Putting them on the classes that send or receive them, rather than in one grab-bag class, keeps each code beside its meaning. The values must stay the same as today, so existing behaviour doesn't shift and no two constants collide in the same switch. Java needs these to be compile-time constants, static final ints, to use them as case labels. SpeechMgr and AdManager probably also need their own sendMessage calls switched over, which still needs a look. The comments in Main and ReadWord should name the constants instead of the numbers. A test should check that each constant keeps its previous value and that the codes Main handles are all distinct.